The screenshots screen decides whether to show its select button from the gallery's general visibility state. That state is unrelated to the button, so the button's visibility follows the wrong thing. The button needs its own flag, shown by default, so it can be controlled apart from that visibility.

Today the screenshots screen's content lambda (ScreenContentLambda) casts galleryViewModel.visibleState to the state type and uses it as actionsVisible. visibleState starts from the same initial value as busyState and is exposed as visibleStateView, so it probably drives other parts of the screen. Tying the select button to it means any change meant for the gallery's visibility also hides or shows the button. The records screen is also getting the same select button through GalleryScreens.selectButton, always shown there. That makes a separate, explicit notion of "actions visible" the clearer model.

I'll add an actionsVisible field to GalleryViewModel. It is created with Compose's mutableStateOf(Boolean.TRUE, policy) using the same policy as its neighbours, so the button shows by default. The content lambda will read that field instead of casting visibleState. I prefer this to reinterpreting visibleState, because other readers of visibleStateView probably rely on its current meaning. A test should check that the button is visible on a fresh view model and that toggling visibleState no longer affects it.